Recording that onboarding is done goes through an older, domain-level use-case contract. The app layer now describes preference writes through its own completed-preference actions, and the onboarding flow already sends its request there. The persistence class should serve that app-level contract so onboarding completion is actually stored.

Today PersistOnboardingPreference implements PersistOnboardingPreferenceUseCase. It casts the incoming Params to SetPreference and writes isOnboarded to AppPreferenceRepository inside runCatching. The onboarding view model now calls completedPreferenceActions.invoke with CompletedPreferenceActions.Action.SetPreference(), so nothing is left that speaks the old contract. I'll make the class implement CompletedPreferenceActions, take an Action, cast it to Action.SetPreference, and pass isCompleted to setOnboarded. isCompleted defaults to true, which fits the no-argument call from the view model. CompletedPreferenceActions needs a suspend operator invoke(Action): Result<Unit> for this class to override.

The hard cast stays, so it behaves as before. Any other Action subtype throws ClassCastException outside runCatching, and only repository failures become a failed Result. The existing comment already says this. The dependency wiring that binds this class to the old interface probably still needs a look. A test should check that SetPreference() calls setOnboarded(true), and that a repository exception comes back as Result.failure rather than being thrown.